The savings portfolio analytics facade and the per-screen analytics classes can't be supplied by the dependency graph, so each one has to be built by hand. They should be injectable so consumers can request them. Also, the facade's deprecated-event logger list is typed too loosely.

Today SavingsPortfolioAnalyticsTrackerFacade is marked @Singleton but has a plain constructor, so the injector has no way to build it. The same goes for the screen analytics classes that depend on ISavingsPortfolioAnalyticsTrackerFacade, such as SetNameAnalytics, CashReserveAnalytics, ErrorAnalytics, FiltersAnalytics and RebalanceAnalytics. I want to put @Inject on each primary constructor so the graph can create them. A per-class provider method would also work, but constructor injection keeps the wiring next to the class. The facade already takes IAnalyticsTrackerFacade and LoggerTracker as constructor parameters. Whether both are actually bound still needs a look, as does whether the interfaces are bound to these implementations somewhere.

The facade keeps its loggers as List<Any>, holding only loggerTracker, and passes it only with deprecated events. I'm narrowing it to List<IEventsTracker>. That probably matches what the downstream deprecated-tracking call expects, and it stops unrelated objects slipping in. I'm assuming LoggerTracker implements IEventsTracker; if it doesn't, this won't compile. A test should confirm that the graph resolves each analytics class. It should also confirm that LoggerTracker sees only deprecated events and no screen or regular event calls.